The group switch toggle in GroupSwitchFragment should flip a row's status between on (1) and off (2) and keep it as a number. Today the new value is handed over as text, so the record may not hold a state it can read back. Toggling must stay dependable.

Right now, at both toggle points, GroupSwitchFragment works out the next status: a current value of 1 becomes 2, and anything else, 0 included, becomes 1. It then wraps that int in String.valueOf before calling record.setStatus. The record class in ContentQueries keeps the state in an int field (isNew), which its getter returns. It has no int setter that writes to that field. So the text value probably never reaches the field getStatus reads, or the call does not resolve at all.

I'll add setStatus(int) to the record, writing isNew, and have the fragment pass the int straight through. That is simpler than parsing text back to a number inside the record. The comparison still goes through String.valueOf(record.getStatus()), which works on an int, so the toggle rule itself doesn't change. A test should pin down that 1 becomes 2, that 2 becomes 1, that 0 becomes 1, and that getStatus returns the new value each time. I still need to check for other callers that set the status as text.